In the Bluetooth setup of BaseActivity, the local flag that decides whether a connection is attempted is named `hasPermission`. It is really set when the adapter exists and is already enabled, not when any permission is granted. That misleads readers, so the name and its comment should describe what it actually tracks.

Right now `hasPermission` starts false. If `BluetoothAdapter.getDefaultAdapter()` returns null, it stays false and an alert is shown. If the adapter is there but not enabled, it also stays false and an enable request is started with request code 65536. It becomes true only in the else branch, where Bluetooth is already on. After that it gates creating `BluetoothManager.instance` and the connection. Nothing about runtime permissions is involved, so the name suggests a check the code does not do. Someone adding a real permission check later could wrongly assume it already exists.

I'm renaming it to `bluetoothEnabled` and updating the comment that mentions it, and changing nothing else. Restructuring the branches or adding an actual permission check would change behavior, and that belongs in a separate effort. The variable is local, so no other code needs touching. Behavior is identical, so existing tests should pass unchanged. The only thing worth pinning is that a connection is attempted only when the adapter is present and enabled.